Setting the profile status from the profile screen no longer builds now that the stored CSRF token can be absent. The status request should still go out when no token is held yet, sending an empty one. The rest of the flow should behave as before.

ProfileStatusTask passes Api.csrf straight into Api.service.profile. Api.csrf is probably nullable now, since no token exists before the first authenticated response, while the service parameter is probably a non-null String. Either way, the call no longer type-checks. The other write calls (dataWrite, follow, groupJoin, groupLeave, wpMute) hit the same mismatch and get the same fix, an empty string when the token is null.

I use orEmpty() rather than `!!` or skipping the request when there is no token. `!!` would throw inside the try, and the result would silently become null. Skipping would change behaviour. With an empty token the server decides, and a rejection lands in the existing failure path, where the toast still shows. The success branch stays as it is: Session.user and Api.csrf change only when ok == 1 and a user comes back. A test should pin down that a null token sends an empty header and that a returned token is stored.